The OSU selection use case and several sibling use cases refer to an RxJava core type named q_2, which is unclear and probably does not resolve, so these classes likely fail to compile. They should use the standard RxJava 3 stream types so the build works again.

Today OsuSelectionRequest.execute imports io.reactivex.rxjava3.core.q_2 and builds its Completable from q_2.fromCallable(this::currentProfile), then flatMapCompletable into selectOsuCompletable. The call shape (fromCallable followed by flatMapCompletable) matches RxJava's Observable, and the sibling use cases (ProfileUpdateRequest, BranchSelectionRequest, EmailSubscriptionUseCase and the Kotlin ones) use the same q_2 pattern. So I am replacing q_2 with Observable everywhere rather than redesigning anything. Single.fromCallable would also support flatMapCompletable, but switching to it here would make this class differ from its siblings, so I am keeping Observable.

The public return type stays Completable, and the profile is still read lazily when the stream is subscribed. If currentProfile returns null, RxJava 3's fromCallable probably signals an error, so that behavior is unchanged. In ReminderFetchUseCase, b_2 becomes Completable. Any remaining q_2 or b_2 references elsewhere still need a look. A test should check three things. First, execute does not read the cache before subscription. Second, it completes once selectOsuCompletable completes. Third, a failure in currentProfile reaches the subscriber as an error.